Calling RAS.setCandleHome with a new install directory does not make RAS read the configuration under that home. The defaults chosen during initialization probably replace whatever home was set, and handlers already built stay in place. Setting the home should take effect, so that logging goes where the new home's configuration says. Log files should also not be writable by other users.

Right now setCandleHome only assigns the static field. In initialization, the per-platform default ("C:\\IBM\\ITM" on Windows, "/opt/IBM/ITM" otherwise) is assigned without checking whether a home is already set. So a caller's value is probably lost, and existing handlers are never rebuilt. I want the defaults to apply only when candleHome is null. Then setCandleHome can clear the handlers, reset g11nFile and g11nEnabled, and call initialize again. While I'm in the config loader, configPath is built with replaceFirst on the file name. That treats the name as a regex and can match earlier in the path, so I'll strip the suffix by length instead. I'll also close the FileInputStream in a finally block.

For the test, I'll write a config with relative logFile and traceFile entries and clear the InstallRASConfig property. Then I'll set the home to the config directory's parent, log an entry, and check that the log under the new home contains "entry home-arg". Finally I'll restore the home to null. In the existing defaults test I'll also assert that LOG lacks OTHERS_WRITE. The chmodEnabled default in the logger wrapper is turning false, and that assertion should keep file permissions in check.